The order model asks the repository manager for the API service through a `create(ApiService.class)` call. That call no longer fits how services are supposed to be obtained across the project, and other models are being moved away from it too. The pay-status lookup, the coin/token fetch and the coin purchase should get their service the same way every other model does, with no change in behaviour.

`OrderModel` has three methods that build a Retrofit call on `ApiService`: `fetchOrderStatus` posts the prepayId, `fetchPayToken` calls `getMyCoin`, and the third posts productName and payMoney to `buyCoin`. Each one gets the service through `repositoryManager.create(ApiService.class)`. Models such as `FangCityModel2` and `DiscipleCertModel` are switching to `repositoryManager.obtainRetrofitService(ApiService.class)`, so this class would otherwise be left on the old accessor. The fix is to use the same accessor. The request bodies built by `JsonUtils.toRequestBody` and the endpoints stay exactly as they are.

I am not wrapping the lookup in a helper or caching the service in a field. Changing the call at each of the three sites keeps this file in line with the other models. Whether `obtainRetrofitService` returns a cached instance while `create` built a new one each time still needs a look in the repository manager, but callers should see no difference either way. I also need to search the project for any other `create(ApiService.class)` uses. A test should check that each of the three methods still reaches its endpoint with the same parameters.